The Daily tab of the all-missions view lists the login rewards but does nothing when one is tapped. Players should be able to take a day's reward there, once per day reached. The list should then refresh and show that reward as taken.

MainView's reply handler for 122 only passes the data to World.responseSNSShare and does nothing else. The world-update branch refreshes the skill and alchemist layouts but not the all-missions view. So once the all-missions view sends a claim for a login reward (a 122 request), nothing would re-read the login reward list afterward, and the row would not show it as taken. The fix is for case 122 to send World.requestWorldUpdate for DATA_LOGIN_REWARD when AllMissionView is the first layout, and to set loading state 13. The world-update path then needs an AllMissionView branch that calls its refresh, which redraws the tab that is shown. I check the first layout because 122 also covers shares and reviews, and those should not fire an extra update.

The view itself needs rows that can be clicked and that mark taken rewards. World's day handling also has to stop crashing when a day has no item, since a money-only day has a null newItem. Tests should pin down three things. Taking day 2 adds its items to the bag and marks the row taken. Taking it a second time is refused. A money-only day adds its money and does not throw.